In the complaint media list, tapping a row's icon switches it to the pause image, and it never goes back to play. Because RecyclerView reuses rows, other rows scrolled into view can also show pause without having been tapped. Freshly bound rows should show the play image.

Right now onBindViewHolder in ReclamacaoMediaListAdapter only sets txtValue from c[0]. In onClick, when a listener is set and the click is on imgIcon, the icon is switched to ic_pause_circle_filled_black_24dp. No code sets it back. Since the holder gets recycled, the pause drawable stays on whatever item that view is bound to next. The fix that fits is to set imgIcon to android.R.drawable.ic_media_play on every bind. Then the image follows binding instead of carrying over from the previous use of the view. I'm not adding per-item playing state to the adapter here. That would need the adapter to know about playback, and it probably lives elsewhere.

One edge case: a row that is playing and gets rebound, by scrolling or a notify call, will go back to play. That's acceptable for now. I'll update the onClick comment to match the new behaviour. Where the click listener lives, and whether it ever rebinds the row when playback stops, still needs a look.

A test should check two things. First, binding a holder that is showing the pause image leaves imgIcon on the play drawable. Second, clicking imgIcon with no listener set leaves its image unchanged.